The DynamicLinkActivityTest tests start MainActivity through Robolectric and never destroy it. Each home screen registers store listeners, and these stay alive after the test ends. Later tests in the same run can then be affected by callbacks from a screen that should be gone, which makes the suite flaky and hard to reason about. Every home screen a test opens should be torn down when that test finishes, so its listeners are released. The assertions about listings, pending search values and the contact-agent drill-in should keep checking what they check today.

Right now three tests in DynamicLinkActivityTest build MainActivity with Robolectric.buildActivity(MainActivity.class, main).setup(). The listings test and the contact-agent test keep only the result of get(). The map-view test throws the controller away entirely. Nothing ever calls destroy, so onDestroy never runs and the store listeners the home screen registers are probably never unregistered. Those listeners outlive the test. The Realm and store state is shared across the class, so a stale MainActivity can react to whatever a later test writes. The setUp only calls Session.clear(), which resets the session but does not touch activities that are still live.

I could add a destroy call at the end of each test, the way the AnalyticsTest and ForcedUpdateTest edits do. That has a flaw: the call sits after the Await.until or the assertions, so a failing wait or assertion skips it, and the leaked listeners then pollute the next tests exactly when a failure is already being investigated. In this class I'd rather keep the controller in a field and destroy it in an @After method, which JUnit runs whether or not the test body threw. A small openHome(Intent) helper builds and sets up the activity, stores the controller in the field and returns get(). The three call sites shrink to one call each, and none of them can forget teardown. The @After has to guard against null, because the tests that never reach the home screen leave the field unset. The field holds one controller, which is fine because each test opens at most one home screen. If a future test opened two, the first would leak again, so the helper's comment should say it covers the single home screen a test opens.

The other changes are imports for After and ActivityController. The two sibling test classes get the same treatment with an inline destroy, since in each the fix is local to one test. The test bodies keep their behaviour: the listings wait still checks isShown and an item count above one, the map-view test still waits for minBeds 4 and checks maxPrice 900000, and the contact-agent test still reads getNextStartedActivity from the shadow of the opened activity.

To verify, I'd run the whole class and then the full suite in one JVM, to confirm nothing reacts to listeners from a previous test. It is also worth checking that destroying MainActivity after a started activity or a finishing state does not throw in Robolectric.